The user session class exposes its two core account entry points, one that logs a user in and one that stores a user bean, under long, unclear names that look like typos (`loginnnnnnnnnnn`, `resetUserBeaniiiiiiiiiii`). Every login and registration screen calls them, and a comment repeats one of the names. They should be called `login` and `resetUserBean`, with all callers and comments matching, so the flows are easier to read, search and maintain. Login and registration behaviour must stay exactly as it is today.

Right now the login screen calls `UserManager.getInstance().loginnnnnnnnnnn(...)` in three places. That covers the main path, a nested flow with `bean`, and `loginPhone`. It also calls `resetUserBeaniiiiiiiiiii(userBean, null)` when `getBirthday() == 0`, and the comment above that branch uses the same unclear name. The invitation-code, SMS-registration and newer login screens use the same two methods. The names add nothing, and they make it hard to grep for the login path or to see which call does what.

I'm going to rename the methods to `login` and `resetUserBean` and update every caller and comment to match. I considered keeping the old names as thin aliases next to the new ones. That would leave two names for one operation and let the odd spellings spread again, so I'd rather make a single, clean rename. The `UserManager` declarations probably need the same rename. I still need to check them, and also confirm that no existing `login` or `resetUserBean` overload with a clashing signature is already there. Any other callers, including the files I haven't opened yet, have to be found by search, and anything that refers to these names as strings needs a look too.

Nothing else should move. The birthday-zero branch still stops the dialog, stores the bean with a null listener, reports the register event and returns before login. The `UserLoginListener` callbacks stay as they are. A build that compiles with no leftover references is the first check. After that, a test should pin down two things: a normal login still reaches `success`, and a birthday-zero user is stored without going through `login`.